The LayoutAiTextBinding class does not compile. Its bind logic refers to the view ids through a nested R.Id class, which the generated R class does not provide. The binding for the AI text layout needs to resolve et_ai and rv_ai correctly again so the module builds.

In bind, LayoutAiTextBinding first casts the root view to LinearLayout, then looks up et_ai and rv_ai with ViewBindings.findChildViewById. The local i keeps the id of the last lookup so the failure path can report which view is missing. Every reference goes through R.Id. Android's generated resource class uses the lowercase nested class R.id, so these references cannot resolve. The sibling binding classes are moving to the same R.id and ViewBindings.findChildViewById spelling.

The fix is only to rename the id references. The cast order, the null checks, and the construction that passes linearLayout as both rootView and editLl all stay as they are. Both the assignment to i and the argument to the lookup need the rename, so the id reported on failure matches the lookup. A test should bind a layout that is missing rv_ai and check that the error names rv_ai. It should also confirm that a complete layout binds to non-null fields.